The slides ribbon click handler branches on quick-panel button names that no longer match what the other slides code uses, so it is out of step with the other managers. Layout, slide size and transition buttons should keep opening their screens from the slides ribbon.

Today SlidesRibbonClickHandler checks for SlidesQuickPanelButton.Layout, SlideSize and Transition and emits SlidesFragmentEvent.SlideLayout, SlideSize and SlideTransition with the click coordinates. The button classes are being renamed to LayoutNameButton, SlideSizeButton and SlideTransitionButton, and the base class is also gaining icon-named ribbon buttons. The graphic ribbon handler and ObjectQuickPanelFactory are already being moved to those names and to the lib.editors.gslides.mvp.models package. If this handler keeps the old names it no longer compiles, or it quietly stops matching.

I only rename the type checks. The emitted events stay exactly as they are, so the router still maps each one to the same fragment. I am not keeping the old class names as aliases, because that would leave two names for one button. Any other code that still builds the old classes needs a look. A test should click each renamed button and check that the matching coordinate-carrying event is emitted.